The foreground download service still runs on the old browser download stack. It counts tasks from the old downloading store, follows the old task repository for per-task progress, keys tasks by the old task id, and logs through the old logger. The app now starts a new download engine at startup, so the service's notification count and completion notices no longer match the downloads the user actually has. The service should follow the new engine's task list and per-task updates, keyed the way that engine keys tasks, and log through the shared app logger.

Today DownloadService takes its notification title count from DownloadingStore.tasks. In onCreate it observes TaskRepository.downloading. For each task in the filtered list it attaches one TaskObserver to TaskRepository.taskLiveData(taskId), keeping it in taskObservers under taskId. When a task's status becomes "SUCCESS", it removes that observer, bumps completedCount, updates the ongoing 102 notification title, and posts the completion notice under 103. Logging goes through core.app.base.util.log.print.Logger.info. Startup now initializes DownloadDispatcher with a "download" directory under filesDir, so the tasks the user creates live in that engine. The old repository is probably no longer fed, which leaves the service counting and watching nothing useful.

The fix is to point every data source at DownloadDispatcher. The list observer goes on DownloadDispatcher.getLiveTaskInfos(), and the same LiveData feeds the initial title count. Per-task observers go on getAutoManageLiveTaskInfo(taskKey). The engine's TaskInfo lives in core.download.engine.model and identifies tasks by taskKey, not taskId, so the map key, the lookup and the log text all switch to taskKey. I could keep an adapter that turns new TaskInfo into the old type and leave the service alone. That would keep two models alive for no gain, and the NotificationReceiver is already moving to AppLogger, so I move the logging here too.

One edge case is observer identity. removeObserver only works on the same LiveData the observer was attached to. I need to check that getAutoManageLiveTaskInfo returns the same instance for a given key, or at least one that still holds the observer. If it builds a fresh LiveData on each call, the removal in the "SUCCESS" branch silently does nothing and completedCount could rise more than once per task. The same question applies to getLiveTaskInfos() in onCreate versus onDestroy. The "auto manage" name suggests the dispatcher tracks active observers per key, which probably makes the repeated call fine, but I should read it before relying on it. TaskInfo equality is by taskKey only, so the filtered list and dedup behave as before even when a status changes. The status strings the engine uses still include "SUCCESS", which the completion check compares against.

Nothing else in this file's flow changes. startForeground(102) still runs before any list arrives. isRunning is still set last, so onDestroy only removes the list observer if onCreate got that far. stopForeground(true) still leaves 103 in place. I still need to look at the other callers of the old DownloadingStore and TaskRepository, and at where the service gets started, to be sure nothing else keeps the old engine alive.

A test should start the service with the dispatcher holding a few tasks and check three things. The 102 title shows the list size. Exactly one observer is attached per taskKey, even across repeated list updates. A task moving to "SUCCESS" raises completedCount by one, even if further updates for that key arrive afterwards. Destroying the service should leave no observers on the dispatcher's LiveData.